In the history and favourites adapters, the local variable holding the row's entry is called `url`, even though it holds a whole `Cronologia` or `Preferito` object and not a link string. In the database controller's list builders, each loaded entry is called `task`. These names mislead readers. They should say what the variables hold, and behaviour should stay exactly the same.

In the delete handler, the history adapter takes a `Cronologia` from `listCronology` by position, calls it `url`, and passes it to `db.deleteCronologia`. The favourites adapter does the same with `Preferito` in both its share and delete handlers. In the share handler, `url.getIdPreferito()` reads especially badly, since the handler then re-reads the entry from the database to get the actual link. I am renaming these to `item`, which is neutral and makes no claim that the object is a link. A name like `preferito` would clash with the existing `preferito` local in the share handler.

In `DBController`, the loops that build `cronologiaList` and `preferitoList` call each row object `task`, which is probably left over from a to-do template. They get the type-based names `cronologia` and `preferito`, which don't collide with anything there. This is a pure rename, so I just need each use in the same scope to follow. A compile and a quick manual delete/share on both lists is enough. No new test is needed beyond confirming the lists still load and the right rows are deleted.